The search screen misbehaves when its history list is loaded more than once. Each load attaches the footer and the hot-stock header again, so they can be duplicated, or the app fails because hotStockView already has a parent. Repeated loads should show exactly one header and one footer, and not crash.

When history data is non-empty, the load path calls listView.addFooterView(footerView) and listView.addHeaderView(hotStockView) every time, then sets searchAdapter. If the method runs again, for example on a refresh or when the fragment returns, the same views are added again. When the history is empty, hotStockView goes into headerContainer instead, and a second pass adds it there while it probably already sits in that container. Android rejects adding a view that still has a parent, so that is likely the crash.

I guard the ListView additions with getFooterViewsCount() == 0 and getHeaderViewsCount() == 0. I use the counts rather than a fragment flag because they reflect the list's actual state. In the empty branch I call headerContainer.removeAllViews() before addView. I still need to check what happens when the state switches between the two branches. hotStockView can still be attached to headerContainer when the data branch tries to make it a list header, or be a list header when the empty branch adds it to the container. These transitions should be detached explicitly. A test should load the screen twice in each state and in alternating states, and assert one header, one footer, and no exception.